The genre/category chips and other screens build and read two-value entries through a project-local `ValuePair` holder instead of Kotlin's standard pair type. The codebase should use `kotlin.Pair` throughout, so these entries behave consistently and can be passed directly to Kotlin APIs.

In `ItemContent`, each item is read as a `ValuePair` and its `first`/`second` fields are accessed directly to get the genre and category strings. The chip is then marked selected when `state.selectedGenre` equals that genre. The producers of these lists, such as `podcastCategories` in `SearchScreens`, are switching to constructing `kotlin.Pair`. If this reader still casts to `ValuePair`, it would throw a ClassCastException at runtime. So the cast has to become `Pair`, with the import added.

From Java, `Pair`'s components are read through the `getFirst()` and `getSecond()` getters, not as fields. I keep the casts to `String` because the entries are raw-typed. Nothing else in the lambda changes. `RefreshJob` and `ScaleDefaults` move to `Pair` in the same way. Any remaining `ValuePair` constructors or casts elsewhere still need a look so that producers and consumers stay matched. A test should render the category list and confirm that each chip gets the right genre and category, and that selection follows `selectedGenre`.